When a user taps a push notification delivered by the Baidu push service, the app does nothing: the tap is only logged. Tapping should bring the user to the relevant part of the app, just as tapping the app's own message notification does.

Today PushMessageReceiver forwards push messages and method results to BaseService as intents with flag 65537. For the notification CLICK action it only writes a log line with the intent URI, so a tapped push notification goes nowhere. BaseService already has a path for handling a notification tap, FLAG_DO_CLICK_NOTIFICATION. The app's own notifier sends its click PendingIntent to that path with "notificationtype" and "packedid" extras. The simplest fix is to route the receiver's CLICK through the same path: start BaseService with that flag and leave the log line in place. I won't invent a separate dispatch in the receiver.

The edge case is that this intent carries no "notificationtype" or "packedid" extra. I still need to check how BaseService handles a missing type; it probably falls back to a default screen. The class comment needs updating so it names both flags. A test should confirm that a CLICK broadcast starts BaseService with FLAG_DO_CLICK_NOTIFICATION, and that the other actions still send 65537.